The view-holder creation and binding code in SketchAdapter is hard to read. Nearly every value is assigned to one local and then copied into a second local under another name. In one branch the inflated view is even referred to by two names in the same few lines. This makes it hard to follow which object a null check or an exception message actually refers to. I'd like the code tidied so each value has one name, with exactly the same behaviour as today: same layouts, same missing-view errors, same text and click handling.

Right now onCreateViewHolder and onBindViewHolder in SketchAdapter are full of pass-through locals. In the picture branch, the context goes into viewGroupContext and is then copied to context. The inflater goes into viewGroupInflater and is then copied to layoutInflater. The inflated view is view2, which is copied to view3. After that, findChildViewById is called on view3, but the exception message and the CardView cast use view2. They are the same object, but a reader has to prove that to themselves. The group branch does the same with view4 and layoutView, and the binding code repeats the pattern for holders, transformations, lists, items, sizes and roots.

Nothing here is a functional bug. The cost is that each of these aliases doubles the number of names to track. That matters most in the places where correctness depends on identity: which view's resources name the missing id, which holder the ImageLoadJob or ThumbnailLoader receives, and which root gets the click callback. I want every value to be bound once, at the point it's produced, and then used under that single name.

I'm choosing to collapse each pair onto one of the existing names, rather than inventing fresh ones. That keeps the surrounding comments accurate and the edit small. For the picture branch I keep view3, since the lookup already uses it, and point the exception message and the CardView cast at it too. For the group branch I keep layoutView and switch the icon, quantity and name lookups, plus their messages, from view4 to it. For the item-category branch I fold view5 into root. In the bind paths I keep the second name in each pair (pictureHolder, groupHolder, categoryHolder, first, second, transformationArray, groupedRef, folder, size, resId) and assign the cast or constructor result straight to it. In the category bind, layoutRef2 goes away and layoutCatItem is used for both the null check and the click action.

I have to be careful that no ordering changes. In the group branch, missingId is read for the icon lookup before it is reassigned to R.id.quantity and then R.id.tvName. I'm only renaming the view argument there, not touching missingId or the order of the lookups. The try blocks around the picture and group binds stay as they are, and so do the checkNotNull calls with their "holder" and "getRoot(...)" labels. The group fields still read getAdapterPosition while the category branch still reads i. I'm deliberately not altering either of those in this pass.

The same alias pattern shows up in classes that work with this adapter. In ImageLoadJob, viewHolder3 copies viewHolder. TextureViewListener copies impl into impl2 and then impl3. There are similar spots in ImageListLoader, TaskDispatcher and the surface-future code. I'll give those the same treatment so the style is consistent, keeping them just as behaviour-neutral.

A test should pin down that nothing observable moves. Inflating the picture or group layout with a required id missing should still throw NullPointerException with "Missing required view with ID: " followed by that resource's name, and the first missing view in the group layout should still be the one reported. Binding a group row should still set the folder name and the image count as text, so a folder of 12 images shows "12". Binding a category row should still set the icon resource and name from position i, and pass i to the click action.